The pre-cache settings read two hot-update switch arrays through config keys with meaningless names, TG0 and UG0. Nobody can tell which key controls climax/third-party pre-caching and which controls seamless play. The switch config for PreCacheConfig should be looked up under keys named for what they control, so the code can be understood and maintained.

PreCacheConfig reads two string arrays from SwitchConfig. One is climaxPreCacheConfig, which by its comment holds a pre-cache on/off flag, a maximum number of consecutive caches, a preview count for tab roaming, and a cache duration. The other is seamlessPlayConfig, which holds a long-press pre-cache flag and a maximum consecutive count and is only used when the array has at least two entries. The two reads use CommonConfigKeys.TG0 and CommonConfigKeys.UG0. These names are unclear and say nothing about which feature each key drives. I will read them through descriptive keys instead, playThirdPreCache and playSeamlessPreCache.

Only the key references change here. The null checks, the length checks, and the way each array is parsed all stay the same. I still need to confirm that CommonConfigKeys defines both descriptive constants and that they map to the same underlying config strings as TG0 and UG0. If the string values differ, the server-side switches would silently stop applying and the defaults would take over. I also need to check whether anything else still uses TG0 or UG0 before considering removing them. A test should pin down that setting each named switch still sets the matching PreCacheConfig fields as before.